Web pages opened in the app's web view screen have no way to see what the signed-in consumer has saved in their wallet. A partner page needs that list to tailor its content. A page URL configured with the ${wallet} placeholder should open with the consumer's saved items substituted in that spot, encoded as JSON in the query. Pages without the placeholder should keep loading as they do today.

Today the web view screen either posts to the URL or loads it unchanged, so a ${wallet} token would reach the page literally. The fragment needs a wallet search before loading, and its callback needs small shared helpers. I'm putting them in HeroImageUtils, which is already a final holder of static helpers. The first helper is encodeParam, which URL-encodes with UTF-8. It declares UnsupportedEncodingException even though UTF-8 always exists. The second is loadUrl, which loads a URL and, when asked, calls clearHistory afterwards so Back doesn't return to a stale page. The third is a WalletItem value type whose public final key, name and code fields let Jackson serialise it directly. Code comes from getCode2. A null ResourceItem gives an item with all fields null instead of crashing. The fragment passes false for clearing history.

The callback class still needs writing. It should build the list of WalletItems, serialise and encode it, replace ${wallet}, and load the result. It probably also needs a fallback when the search fails. The test should save an offer and open a page with ${wallet}. It should then check that the loaded URL begins with the encoded JSON array, with that offer's key first.